The skin background loader refers to its image library and event bus through short, unclear names: a class `i` with `c(...)`, a target `h`, an animation type `c_2`, and an event bus reached via `de.greenrobot.event.c_2.a().d(...)`. Nobody can tell what a call does without tracing it, and the names probably don't match what Glide and greenrobot EventBus expose. The code should use the libraries' readable names, consistently with the other views that load bitmaps the same way. Behaviour must not change: the same images, sizes, background replacement and true/false skin events.

This class sets a view's background from a skin image once layout has happened. In both the event-free path and the path that reports results, it reads the view's measured width and height. If both are positive, it builds a bitmap request with an explicit size. Otherwise it requests without a size. The target's `onResourceReady` hands off to an `applyBitmap` helper that calls `setBackgroundDrawable(new BitmapDrawable(resource))`. In the reporting path, a `SkinTypeInfo(bgPikKey, true)` is posted after the background is set. A `false` one is posted from `onLoadFailed`, and also posted immediately when `isSkinReady` is false. An empty `finalPath` is reported as true without loading anything.

The trouble is purely in naming. The request starts with `i.c(context).a(path).j()`, the target type is `h<Bitmap>`, and the animation parameter is `c_2<? super Bitmap>`. Events go through `de.greenrobot.event.c_2.a().d(...)`, which reuses the name `c_2` for something unrelated to the Glide import. Reading this, I can't tell what is loaded, how, or what is posted. I'm replacing these with `Glide.with(...)`, `load(...)`, `asBitmap()`, `SimpleTarget<Bitmap>`, `GlideAnimation<? super Bitmap>`, and `EventBus.getDefault().post(...)`. Those are the names the rest of the project is moving to for the same pattern.

I'm deliberately narrow about the calls in the chain. In the views that build a plain request, the final `.a(new h...)` becomes `.into(new SimpleTarget...)`. Here, though, the chain goes through `.a()` and, in the sized branches, `.a(width, height)` before the target call. I'm not sure what builder type `.a()` returns or what its readable equivalent is, so I leave `.a()`, `.a(width, height)` and the final `.a(target)` exactly as they are. Guessing would risk changing behaviour, and that part of the chain still needs a look separately. The same shape appears in the 55dp preload elsewhere, so I'll keep it consistent there too.

The behaviour that has to survive is the branching and the event ordering. The `width > 0 && height > 0` check still decides whether a size is passed. The true event must still come after the background is set, not before. `onLoadFailed` must still call `super.onLoadFailed(e, errorDrawable)` before posting false. The `@Override` annotations matter: with `SimpleTarget` and `GlideAnimation`, `onResourceReady` and `onLoadFailed` must still override the library methods. If they don't, the callbacks would silently never fire. The compiler will catch that only because `@Override` is present. The `applyBitmap` helpers are plain methods and just take the new parameter type.

Beyond this file, every class importing `com.bumptech.glide.f.a.c_2`, `f.b.h` or `i` needs the same import swap and call renaming. That includes the danmu layouts, the preview control layout, and the app skin implementation with its nested tab-icon loads. Other call sites posting through `de.greenrobot.event.c_2` probably need the same treatment. I'll search the whole project for the old names so none are left mixed with the new ones.

For testing, the main guarantee is that this compiles against the library with the callbacks actually overriding. Beyond that, a test should pin down the events per `bgPikKey`. It should check that false is posted immediately when the skin isn't ready, true for an empty path after layout, true only after the background changes on success, and false on load failure. It should also confirm that a view measured at zero still gets a load without a size.